CartPromoCodeViewModel, which drives the cart promo-code screen (loading coupons, applying a code, removing an applied code), is written against unreadable single-letter names. Its reactive chains are built from bare `.a(...)` and `.b(...)` calls, its JSON parameter is typed as a class called `j`, and LiveData is updated through `.a` and `.b`. Nobody can tell which threading, mapping or subscription step each call is, so the class is hard to review and to change safely. The view model should read in the ordinary RxJava, Gson and LiveData vocabulary while keeping exactly the same behaviour and emitted states.

Each of the three network methods, `loadCoupons`, `applyPromoCode` and `removePromoCode`, builds the same five-step chain on a repository call. The first `.a` takes `AndroidSchedulers.mainThread()`, the second `.a` takes a `Disposable` lambda that reports loading, `.b` takes `Schedulers.a()`, the third `.a` takes a `Function` that turns JSON into a `CouponResponse` or `CartResponse` through Gson, and the last `.a` takes a success lambda and an error lambda. From those arguments the steps are clearly observeOn, doOnSubscribe, subscribeOn, map and subscribe. The scheduler is the io scheduler. The `j` type is the Gson JSON element, because the code only calls `toString()` on it and hands the result to `Gson.fromJson`.

The LiveData calls split the same way. The `.a` calls live in the loading, success and error callbacks, which can run off the main thread, so they are `postValue`. The two `.b` calls are in `applyPromoCode` for an empty code and in `hasInternetConnection` for the no-internet message. Both report synchronously from a method the UI calls, so they are `setValue`. I am keeping that split exactly. If I turned the synchronous ones into `postValue`, the fragment could see the empty-code error one frame late, and a later emission could collapse it. If I turned the async ones into `setValue`, calling them from the io thread would throw.

I am renaming only and am not restructuring. The order of the chain stays as it is: observeOn, then doOnSubscribe, then subscribeOn, then map. With doOnSubscribe upstream of subscribeOn, the loading callback probably fires on the io thread, and that is why `postValue` belongs there. The map then runs after observeOn on the main thread. Moving the Gson parsing or reordering the operators would be a separate behavioural change, and I don't want it hidden inside a readability pass. For the same reason I am keeping the anonymous `Function<JsonElement, Object>` classes and the `throws Exception` signatures rather than turning them into lambdas or method references.

A few details need care. `hasInternetConnection` already reports no_internet itself when the network type is 0, and `applyPromoCode` relies on that, so it must keep sending nothing more in that case. `onRemoveSuccess` reuses `ApiResponse.cartApplyCouponSuccess`, and the fragment probably depends on that status, so it stays. Because loading and the result both go through `postValue`, a fast response can probably overwrite the loading value before the main thread delivers it. A test should allow for that and not assume every intermediate state is observed.

The same renaming is needed across the sibling view models, which use the same pattern: OrderSummaryViewModel, CartOOSViewModel and SavedCardViewModel. Some of them still have `q` for the LiveData type and `androidx.lifecycle.a_2` as the base class, so they need MutableLiveData, AndroidViewModel and the right imports. Here the RxJava and Gson imports are already real, so the only import to fix is the JSON element. The field declaration of `responseLiveData` probably already uses MutableLiveData, but I still need to check it. The repository return types should emit `JsonElement` for the map's input type to compile.

To pin behaviour down, I would swap the Rx schedulers for trampoline ones and use an instant task executor. The tests should cover three things. First, an empty code sets the valid_promo_code message synchronously and never touches the repository. Second, a network type of 0 yields only the no_internet error. Third, each successful call ends with success or cartApplyCouponSuccess carrying a parsed response of the right class, and each failed call ends with error carrying the throwable.